When a surface or a provided content style paints its content, the content colour and text style it sets stay in the composer's locals after that content has finished. Siblings composed afterwards, such as a badge, inherit the wrong colour. Provided values should apply only to the content inside that scope.

Right now `PaintContentLambda` writes `ContentLocals.contentLocal` and `DrawHelpers.textStyleLocal` straight into `composer.locals`, runs the content, and never undoes the writes. The existing test depends on that: it checks the locals after `invoke` returns. `IndicatorDrawer` and `ComponentRenderLambda` probably leak the same way, since other tests read `contentLocal` or `"size"` after the render has finished. So a badge rendered after a surface picks up 0x123456 instead of `ContentColorDefault`.

I'll scope each provision. Before writing a key, I record its previous value and whether it was present. After the content runs, I put the old value back, or remove the key if it was absent, so that `locals["size"]` reads null afterwards. Nested providers then unwind correctly. Doing the restore in a finally block probably makes sense. The tests should capture the locals from inside the content lambda, and they should check that a badge rendered after either a surface or a provider gets the default colour.